Our API model classes mark their JSON keys with an annotation imported as `eh.c_2`. Nobody reading these classes can tell what that is or what library supplies it. The partner-shipment response model is one of them, and so are several others. I want every model to use Gson's own, recognisable annotation for JSON key names. Every existing key mapping must stay exactly as it is, so parsing server responses and serialising requests behave identically. This matters because these are the contracts with the backend. Anyone maintaining them needs to see at a glance how fields bind to JSON.

Right now `ApiPartnerShipment` and its nested `User`, `Shop`, `ShipmentDetails`, `Product` and `Config` classes tag every constructor property with `@c_2("...")`, imported from `eh`. That name is unclear. From how it is used, it probably plays the role of a serialized-name annotation: each use carries the snake_case key that the property maps to. Some mappings are not one-to-one. `Shop.partnerId` reads `"id"` while `Shop.id` reads `"_id"`, `Product.hall` reads `"aisle"`, and `currencyIso` reads `"currency"`. A reader has to trust that `c_2` really does what it appears to do.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string character for character. I prefer this to adding a readable alias or wrapper around `c_2`. An alias would still leave a second, unexplained symbol in the dependency graph. Gson also recognises only its own annotation unless a custom naming strategy is wired in. Using `SerializedName` directly removes any doubt about whether the mapping is honoured. I am not changing the property names, the nullability or the defaults. This is purely about how the mapping is declared.

One subtlety is where the annotation lands. `SerializedName` is a Java annotation that targets fields and methods, not parameters. On a Kotlin `val` in a primary constructor, the compiler therefore applies it to the backing field, which is where Gson reads it. That holds for the private properties in `Config`, `businessImage` and `allInstructions`, since they still have backing fields. Defaults deserve a thought too. `Product` has a default for every parameter, so on the JVM it probably gets a no-argument constructor, and Gson can use it, keeping those defaults for missing keys. The other classes have required parameters, and their behaviour with missing keys should be whatever it is today. I'm not trying to change that here.

This swap has to happen across every model that imports `eh.c_2`, not just this file. `UploadDocumentResponse`, `ProviderCreateTripForm`, `RegisterPosTransactionResponse` and `SettingsRcvResponse` are among them, plus others. After the edit I should search the project for any remaining `c_2` references. If none remain, whatever provides `eh.c_2` may be removable, but that still needs a look. I also need to confirm Gson is a direct dependency of the module, so the import resolves. The shrinker keep rules probably need checking as well: fields annotated with `SerializedName` must be kept and not renamed in release builds.

A secondary point is `ProviderCreateTripForm`, which is a request body. The same annotation governs serialisation, so the outgoing keys such as `d_latitude` and `zone_pickup_id` must come out unchanged.

A test should parse a representative partner-shipment JSON through the project's Gson instance. It should assert that `_id`, `id`, `aisle`, `currency`, `is_pos_paid` and the nested objects land in the right properties. In `Config`, it should check that the private `businessImage` and `allInstructions` are populated, through whatever public accessors use them. Another test should serialise a `ProviderCreateTripForm` and check the emitted key names. Ideally both tests also run against a release-style shrunk build, to catch a field renamed by the shrinker.